Tapping the floating button with a finger does nothing: the menu never opens or closes, although dragging the button around still works. The click handler is only reached when code calls performClick directly, and the screen tests do exactly that, so they pass while real users cannot use the menu. A tap on the button should open its menu on the side away from the edge, and the next tap should close it. Dragging should still move the button and hide an open menu. The tests should exercise real touch input so this cannot silently break again.

The floating button has a touch listener that handles drags and repositions the window. It also repositions the left and right menus through mWindowManager.updateViewLayout. That listener ends by returning true, which consumes every event, so the view's own click handling never sees the down/up pair. As a result the OnClickListener that toggles the menu is unreachable from the screen. The tests hide this because clickOpensThenCloses calls helper.mFloatView.performClick(), which goes straight to the listener and skips touch dispatch altogether.

The fix in the helper is small. The touch listener returns false, so it still does its drag work but lets the view process the gesture and fire a click on a tap. I prefer this to calling performClick from inside the listener on ACTION_UP. That would mean guessing in the listener what counts as a tap, while the framework already decides when a down/up pair is a click.

The test has to go through dispatchTouchEvent, or it proves nothing. I am adding a tap helper that sends ACTION_DOWN then ACTION_UP at given screen coordinates and then idles the main looper. On each event it calls setLocation(1, 1) so the local position falls inside the button, since a click only fires when the up lands inside the view. The raw point stays at x, y, which the listener probably reads to place the button. clickOpensThenCloses becomes tapOpensThenCloses and takes the tap point: helper.width - 50, 300 while the button sits at the right edge, and 10, 300 after the drag.

The drag scenario opens the menu with a real tap instead of performClick plus a stray ACTION_UP. It then sends DOWN, MOVE and UP at 10, 300. The MOVE matters because the listener probably only treats a gesture as a drag once it sees movement. The looper is idled before asserting that the left menu is GONE and that the next tap opens the right menu. These checks pin two things down. A drag must leave the menu hidden rather than toggling it open. The final x and y must still be centred on the touch point, as the existing assertions expect.